Several operator service implementations, including OperatorUmcQueryOrgAccountServiceImpl, decide whether a downstream centre call succeeded by comparing the response code with the literal "0000" written inline. This success code is duplicated across many classes. Changing it, or auditing where it is used, means hunting for magic strings. The success check should rely on one shared definition of the centre success code. Behaviour must stay the same: success returns the converted response, and anything else throws ZTBusinessException with respDesc.

Today OperatorUmcQueryOrgAccountServiceImpl calls qryEnterpriseAccountListNoPage. If respCode equals "0000", it serialises the result with WriteMapNullValue and parses it into OperatorUmcQueryOrgAccountRspBO. The same literal comparison is repeated in the freight, cancellation, current-price, my-order and batch-approval implementations. The real problem is duplication. Nothing is functionally broken.

I want a single named constant for the centre success code. The operator ability module's constant class, CcsEstoreOpeConstant, is the natural home, probably under a CenterRespCode grouping, and each service compares against that instead of the literal. I keep the constant as the receiver of equals, as the literal was, so a null respCode still simply fails the check and falls through to the exception path. The constant must hold exactly "0000", or every one of these services changes behaviour. I need to confirm that, and add it if it does not exist yet.

The other implementations get the same treatment, plus the import. In one cancel service I can also fold the temporary variable into a direct return. Tests should pin three things per service: a "0000" response is converted and returned, a different code throws with respDesc as the message, and a null code also throws.